Today a tutor who opens a deeplink to a home tab is sent to the student home, because only parents are routed to the parent home. Tutors should land on the same home that parents use, which is consistent with how the app now starts a logged-in tutor.

In DeeplinkNavigator, any target in HOME_TABS resolves to ParentHomeActivity only when userType is PARENT. Every other user type falls through to StudentHomeActivity, tutors included. The landing screen is being changed so that a logged-in user goes straight to a home: students get StudentHomeActivity, and everyone else gets ParentHomeActivity. ParentHomeActivity is also being prepared for tutors, for example MenuIconTarget moving to BaseHomeActivity, and a tutor-home test opens it for user 1. If deeplinks kept sending tutors to the student home, the app would show two different homes depending on entry point.

I am adding TUTOR to the parent branch rather than flipping the condition to "not STUDENT." That keeps any other or unknown user type on the student home exactly as today. It does leave a small mismatch with the landing screen, which sends every non-student to the parent home, so I should probably check which other user types exist. The other UTIL_ mappings stay unchanged. A test should assert that a home-tab deeplink for a tutor resolves to the ParentHomeActivity class name, and that a student still resolves to StudentHomeActivity.